In bidding placements, a native ad instance only counts as opened when its ad records an impression. Apps usually take the ad in onAdReady, while the load round is still running, and show it later. When that round ends, the taken instance is counted as not ready, so it loses a bid it actually won. Handing the ad out should count as opening the instance and win its bid right away.

Today takeAds, under the loadedAds lock, copies the loaded ads, clears the list and sets the instance NOT_AVAILABLE. Nothing is reported to the dispatcher at that point. The instance is reported through onInstanceReady only from the adapter's onAdImpression callback. So if an app calls getAd inside onAdReady, the instance becomes NOT_AVAILABLE before the round closes. The round then probably sees it as not ready and sends a loss for the bid the app is about to show. The win only comes after the impression, if at all. I plan to report onInstanceReady from takeAds, because taking the ads is the point where the ad is actually committed. Reporting it again at impression would double count, so onAdImpression becomes empty, with a short note saying the opening was already reported. I make the dispatcher call after leaving the synchronized block, so no dispatcher code runs while loadedAds is held. The empty-list early return must not report anything. The class comment should say that handing the ads out opens the instance.

Tests should check two things: that taking the ad inside onAdReady wins the bid for 32 while 31 loses, and that LR type 6 is sent exactly once per take, not once more on impression. That needs a report counter instead of a boolean, and the waits should use the per-instance type 5 counts.